A test in PayWallRepositoryTest that checks the pay-wall state for a logged-in reader is flaky. It depends on which tests run first, because it can read token and authorization stores left over from another test's application. It should pass no matter the test order.

The test builds a PayWallContentDelegateImpl over GetPayWallStateUseCase with this test's Robolectric context. It then sets the user id "reader-1" through SelectivesAccessTokenRepository.getInstance(context). These repositories are probably process-wide singleton holders that keep the first instance they were given. If an earlier test already created them with a different application, getInstance(context) may hand back the old store. The use case, and any AuthorizationRepository or AuthenticationRepository it reads, would then see stale state rather than "reader-1". That is why the result depends on test order.

I want the fix inside this test, not in the holders themselves. I call clearInstance() on AuthorizationRepository, AuthenticationRepository and SelectivesAccessTokenRepository before setting the user id. Then each one is rebuilt from this test's context. Clearing after the user id is set would wipe it, so the order matters. I still need to check that all three objects really have clearInstance(). The test should confirm the state is Available for "article-7" even when it runs after other tests.